Remote config values are read through getter-style functions, such as getCarouselLoanLimit() and isShowBugReportHeaderEnabled(), that live in a separate remoteconfig package. Several names also no longer match the features they drive: the Monthly Good card is now the Dorve Nor card, and journal updates are now Evve Nor. Callers, including the Explore screen, portfolio, search and the loan repositories, should read each value as a plain property in the same package as RemoteConfig, under names that match the current features. Defaults, fallbacks and screen behaviour must not change.

Today the Explore controller reads remote config through functions imported from the remoteconfig package. For each category row it calls getCategoryDescriptionLines().toInt(), getLoanUsageLineCount().toInt() and getCarouselLoanLimit().toIntClamped(). The first-use carousel reads getFirstUseLoanUsageLineCount() and getFirstUseLoanSpotlightNoteSize(). buildModels checks isFirstUseLoanSpotlightEnabled(), isShowBugReportHeaderEnabled() and isExperimentStoriesInDiscoverEnabled(). The Monthly Good card texts come from getMonthlyGoodCardButton(), getMonthlyGoodCardHeader() and getMonthlyGoodCardSubhead(), each falling back to the string provider, and its background comes from getMonthlyGoodExploreImageUrl(). The card built there is already DorveNorCardModel, sitting under isTorviDexHidden.

The problem is naming and placement, not behaviour. None of these accessors takes an argument, so the get/is prefixes and call parentheses add nothing. They also live in a different package from RemoteConfig. Some names still describe older concepts: "MonthlyGood" feeds the Dorve Nor card, and getJournalUpdatesLimit sizes pages in EvveNorRepository. I want extension properties in app.remoteconfig whose names follow the current features, for example dorveNorCardHeader, evveNorLimit, featureFlagLoanCardAddToCart and showBugReportHeader.

I could leave the old functions in place as deprecated wrappers and move callers over gradually. The call sites are few and the change at each is mechanical, so I'd rather switch every caller in one step and not keep two spellings of the same value. Not every accessor moves yet, though. getDefaultLoanAmount here, and getImpactStatsImageUrl and getMinimumLendingBalance in the portfolio controller, keep their current imports. Those imports must keep resolving, so the old remoteconfig package can't be dropped.

The risky part is keeping types and nullability exactly as they are, because the call sites depend on them. The experiment value stays nullable Boolean, and `== true` keeps null counting as off. Add-to-cart stays visible when either the feature flag or the experiment is on. The Dorve Nor texts stay nullable so the `?:` fallbacks to the string provider still apply. In CategoryLoansRepository, categoryLimit and popularCategories must stay nullable for the defaults of 20L and true to apply, while the carousel limit passes through unchanged. The numeric values must keep whatever type they have now so that toInt() and toIntClamped() still compile. Read timing should not shift either. Properties are still read on every buildModels pass. pageSize in the paging repositories and trendingLoans in the portfolio controller are still read once at construction, as their comments say. The portfolio comment notes that a negative limit makes take throw, and that stays true.

Other callers have to move in the same pass: MadLibsEpoxyController's add-to-cart visibility, the search and loan list code that imports getLoanUsageLineCount, CategoryLoansRepository, LenderHistoryRepository, EvveNorRepository and PortfolioEpoxyController. I probably also need to check test fakes or mocks that stub the old functions by name, since those would no longer compile or would stub the wrong member.

Tests should show that each new property returns the same value the old function returned for the same underlying config. They should cover the null cases: a null experiment value still means off, null Dorve Nor card texts fall back to the string provider, and unset category limit and popular-categories values give 20 and true. A controller test should show the add-to-cart button is visible when only the flag or only the experiment is set. It should also show the bug report header and the stories row still follow their flags.